The rewarded-video screen's activity has compiler and lint warnings: a local ad-config object hides a class-level one of the same name, and two locals in the reward and user-saving paths are assigned but never read. These warnings hide real issues in review. The code should be cleaned up with no change in what the screen does, shows or saves.

In the setup path, right after loadRewardedVideoAd(), the code builds a fresh local AdsInfo only to read bannerAds for the banner's unit id. That local probably shadows a field named adsInfo, so there are two instances where one would do. I'll drop the local and let the banner read the field. Before relying on it, I need to check that the field is declared and assigned before this point, since a null there would crash the banner setup.

In onRewarded, str is computed from the stored "coins" value plus 10 but never used. The toast text and the editor update do not depend on it, so deleting it changes nothing. In the user-saving method, key holds the result of databaseRef.push().getKey() and is never read. I'll drop the variable but keep the call itself, so the database calls stay exactly as they are now. Tests should confirm that the banner still loads with an id from bannerAds, that a reward still shows "You got 10 coins " and updates the stored coins, and that the user record is still written before Home opens.